Our own helper that turns a cache file into a shareable content URI has the same name as the framework's FileProvider method. Calls to it are easy to misread as the framework call with a different argument list. Give it a distinct name that says what it returns, with no change in behaviour.

In `CacheFileStore`, three places call `UriFileProvider.getUriForFile(context, file)`. One writes bytes to a file in `context.cacheDir` and returns the URI. `createCacheFile` returns the URI as a string. The image-storing path returns the URI string after closing its streams. `UriFileProvider` probably extends the androidx `FileProvider`, whose static `getUriForFile` takes an authority as well. Our two-argument helper reads like an overload of that method, and someone may reach for the wrong one or wonder where the authority comes from. I rename the helper to `toContentUri` rather than keep a second overload. The name says the result is a content URI and no longer suggests it is the framework call.

This is a pure rename. The helper's declaration in `UriFileProvider` has to change, and I still need to search the whole project for other callers. The `IOException` handling and log messages here stay as they are. A test should check that each path still returns a content-scheme URI with the same authority as before, and that `createCacheFile` still returns its string form.